Tapping an ad picture on the college student entrepreneurship screen crashes the app when the ad has no link type set. Tapping such an ad should do nothing harmful, and the click should still be recorded for statistics. That way ads without links don't take the screen down.

In onAdsPicClickListener I build an IntentMethod and call intentResourceBannerMethod with Integer.valueOf(model.getLinkType()). When getLinkType() returns null or an empty string, Integer.valueOf throws, so the tap crashes. The trackPageViewDetailClick call after it never runs. Ads that carry no link probably come from the server without a link type, so this is a data case to handle, not something to reject.

I'll guard the navigation with TextUtils.isEmpty on the link type and only parse and navigate when it has a value. The statistics call stays outside the guard so every click is still tracked against adPageViewDetailBeans. I'm not wrapping the call in a try/catch. That would also hide bad non-numeric values, which would then fail silently. Non-numeric strings can still throw here. That probably needs a look, but it isn't what's breaking now. A test should check that tapping an ad with a null or empty link type doesn't crash and still records the click, and that a numeric link type still navigates.